The screens that use EstimateViewModel hold it in a property called estimateActionModel. That name suggests a different class, an "action model", rather than the view model it really is. This confuses anyone reading the alarm settings screen or the plan action list fragment and makes searching for the view model awkward. The property name should match the type it holds, the same way in both places, with no change in behaviour.

In this activity, the lazily created EstimateViewModel property is named estimateActionModel. It has two uses. fetchData calls getAlarmActionData(userPlanId, 0) and replaces the adapter's list. The toggle handler calls submitAlarmRequest with the UserRePlanId and IsPush JSON. The name doesn't match the class, and ActionItemFragment uses the same mismatched name for its own instance, where fetchData calls getAlarmActionData(planId, 1). I'm renaming the property to estimateViewModel in both classes so the pattern stays consistent. Fixing only one would leave two spellings for the same thing.

I'm renaming rather than adding an alias or touching EstimateViewModel itself, because the problem is only the local name. Both properties are private, so their references should stay inside each class. I still need to check for anything that reaches them by name, such as reflection or bindings, though that is probably nothing. The lazy initialisation, the getViewModel calls, the arguments 0 and 1, and the observer logic all stay exactly as they are. Since behaviour doesn't change, there is nothing new to test. A clean compile, plus the existing checks that the alarm list loads and that toggling still submits the request, is enough to confirm the rename broke nothing.